The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant and draws compiler/IDE warnings across many files. We want the bundle-building code free of these warnings, with behaviour unchanged.

In `ActionToNextStep`, when building the bundle, the `checklist` argument is placed with either `putParcelable` or `putSerializable`. The choice depends on whether `VehicleRegistrationChecklist` is assignable to `Parcelable` or `Serializable`, or on whether the value is null. Each branch writes `(Parcelable) Parcelable.class.cast(checklist)` or `(Serializable) Serializable.class.cast(checklist)`. `Class.cast` is generic and already returns `Parcelable` or `Serializable`, so the outer cast adds nothing and only produces a redundant-cast warning. I keep the `Class.cast` call and drop only the outer cast. The branch order, the null handling through `putParcelable`, and the `UnsupportedOperationException` message all stay as they are.

The same pattern appears in many other directions classes, including another `ActionToNextStep` class and `ActionToSupportScreen`, `NavigateToOwnerTripList` and `SearchDeeplinkDirections`. They should all get the same edit so the warnings disappear everywhere. Since behaviour does not change, the best check is that the build compiles without these warnings. A test could also pin that bundles built from a null argument and from a non-null argument hold the same values as before.